The java.util imports in this file and its neighbours are scattered at the top, separated by blank lines and in no particular order. I want them grouped together after the third-party imports and sorted alphabetically. A consistent layout makes the headers easier to read and gives quieter diffs.

Right now the file opens with java.util.List, java.util.HashSet and java.util.ArrayDeque, each on its own line with a blank line after it, in that order. They come before the kotlin and kotlinx.serialization imports. The other files in this batch have the same kind of drift. Some put a lone java.util import at the top. Others mix java.util lines in among the io.ktor and kotlin imports. The convention I'm settling on puts third-party packages first, then one blank line, then a single alphabetized java.util block: ArrayDeque, HashSet, List.

This is purely about how the imports are laid out. No import is added or dropped. The class body and the doc comment stay exactly as they are, so nothing should change at runtime. The same layout needs to be applied to ag0, wn0, vn0 and the other affected files. In vn0 that also means merging ArrayList, Collections and List into one block. To check it, the project should still compile cleanly, and if there is an import-order lint rule it should pass on every touched file.